The logout cleanup in BlacklistSecurityActivity, and in many other screens and handlers, sends its events through a helper whose class and method names are unreadable (`u2bd_2.ᐧ(...)`). That makes the sign-out broadcast hard to find, review or grep for. The helper should carry names that say it is a shared event channel looked up by key, and every caller should use those names.

Today the forced sign-out path in BlacklistSecurityActivity resets the gesture and unread preferences. It then calls `u2bd_2.ᐧ(key)` three times: twice with entity class names, sending null, and once with "HOTSCOIN_LOGOUT", sending "". Subscribers clear their user data and react to the logout from these calls. The calls themselves work. The problem is that nobody reading the code can tell that `ᐧ` fetches a keyed channel. The same three-line pattern is repeated in BlacklistSecurityPoller, ChangeEmailCallback, ChangeMobileCallback, PersonalCenterActionHandler, GestureLockCallback and others.

I'll rename the class to `TradeHelpers` and the lookup to `channel`, and update the import and every call site in the same change so nothing is left referring to the old names. I'm keeping this to the lookup only. The emit methods (`ʿ`, `track`, `put`) stay as they are, because they differ between callers and renaming them would widen the change. Behaviour must not change: the same keys and the same payloads, sent in the same order. A build plus a check that subscribers still receive the logout event is enough to confirm that.